Across the codebase, RecyclerViews get their BRV adapter through several project-local getBindingAdapter helpers living in different packages (app.util5, app.adapter, app.list), some called as extensions and some as plain functions. The duplication is confusing and inconsistent. All call sites should use BRV's own accessor, and behaviour should stay unchanged.

In the task menu handler, the refresh (4), sort (5) and search (else) branches each fetch the list's adapter with app.util5.getBindingAdapter() and skip their action while adapter.selectionMode is set. Elsewhere the same lookup comes from app.adapter.getBindingAdapter or app.list.getBindingAdapter, sometimes as an extension and sometimes as a function that takes the RecyclerView. Keeping several wrappers around one library lookup adds risk when one of them drifts. BRV already offers the bindingAdapter extension property in com.drake.brv.utils, so I switch every caller to it and do not add yet another shared helper. In this file that means swapping the import and the three accesses, and the selectionMode checks stay as they are.

The main edge case is behaviour. The local helpers probably return the same attached adapter, but I still need to check that none of them did extra work, such as a null fallback or a cast, that callers rely on. BRV's property probably throws when no BindingAdapter is attached, so call sites that run before setup need a look. A test should confirm that refresh, sort and search are still suppressed in selection mode.